WebViewActivity still calls the collection endpoints under their old names, requestCollectionStatus and submitCollection, after the health API's method names were changed. The activity has to call the current names so it builds and the 收藏 status check and add-to-collection keep working.

On creation, when a docId is present, WebViewActivity asks the API whether the document is already collected, using the "ifCollection" tag. addCollection sends docId, title, imgUrl and content with the "CollectAdd" tag, and the reply sets collected to true in logVerbose. Both calls go through the old healthApi method names. The health API now uses checkStored and addStore for these operations, and the menu listener's delete already moves to deleteStores. That leaves this activity calling names that probably no longer exist.

I only rename the calls. The arguments and the tags "ifCollection" and "CollectAdd" stay exactly as they are, because responses are routed by tag into logVerbose, which the callbacks now invoke. I don't add a compatibility shim, because every caller is being moved across. The empty-docId guard stays as it is. A test should confirm that the status query fires only when docId is non-empty, and that the add reply under "CollectAdd" still flips collected.